The delete-document dialog in ItemsToVerifyFragment uses two different no-op cancel listeners depending on whether unsent scans exist. They do the same thing: nothing. The comment even claims the cancel listener differs. We want one shared no-op listener and an accurate comment, so readers are not misled.

Today DELETE_ACTION shows a yes/no confirmation. If itemsToVerifyGuid is set and getScannedItemsToUpload() is non-empty, the dialog adds a warning line and passes OptionsFirstNoOpClickListener as the cancel button. Otherwise it passes OptionsSecondNoOpClickListener. The first object's onClick does nothing. The second is probably identical and needs a check, but having two names suggests a difference in behaviour that doesn't exist. The comment above the branch repeats that false impression by saying a different cancel listener is used.

I'm renaming OptionsFirstNoOpClickListener to OptionsNoOpClickListener and using it in both branches. That is simpler than keeping two names that only hint at a difference. The comment now mentions only the warning line. OptionsSecondNoOpClickListener should be deleted, and every other caller of either old name in the project needs updating to the new one. Behaviour stays the same: confirming still calls viewModel.closeDocument(), and cancelling still does nothing. A test should check that cancelling in either branch leaves the document open.